The pet double chest item compares its `customFood` boolean against the literals `true` and `false` in several places: the chest-inventory feeding loop, the player-inventory feeding loop, and the tooltip code. This reads awkwardly, makes the long feeding conditions harder to scan, and is the kind of thing style checks flag. I'd like these comparisons written in the ordinary boolean form, so the feeding and tooltip logic reads cleanly. What pets eat, when they eat it, and what the tooltip shows must stay exactly as it is now. This is a readability cleanup only.

In `petDoubleChest`, `customFood` is a boolean, and it is tested as `customFood == false` or `customFood == true` throughout the feeding logic. When the item walks the chest's handler over `invsize` slots, it first resets `odFlag` when `customFood` is false and whole-item eating is off, and sets it again if the stack is a log. It then decides whether to extract one item, based on a three-way disjunction that includes `customFood` three times. The player-inventory loop over 36 slots repeats the same pattern. There, a nested condition guarded by `petFood != Items.AIR` also mixes in `customFood` in four places, including the gold nugget and oak log cases. `appendHoverText` uses the same comparison to decide whether to list the favorite foods.

Nothing is functionally broken. The issue is noise. The literal comparisons make dense conditions even harder to read, and that matters most in the player-inventory branch, where the parentheses are already deep. Comparing a boolean with `== true` is the same as the boolean itself, and `== false` is the same as `!`. So every occurrence can be replaced directly with `customFood` or `!customFood`.

I could go further. I could pull the food-matching test into a helper shared by both loops, since the chest and player paths overlap. But the two conditions are not identical. The chest path checks `!eatFlag` alongside the gold nugget case, and the player path has the extra oak log clause and the `Items.AIR` guard. Merging them would risk changing behavior under a change that is meant to be cosmetic. I'll keep the structure and parenthesization exactly as they are and only rewrite the comparisons. Operator precedence is unaffected: `!` binds tighter than `&&` and `||`, and each rewritten term sits where the old parenthesized equality sat.

If `customFood` were a boxed `Boolean`, `== true` and `!` could behave differently around null. I should confirm its declaration is a primitive `boolean`. That is probably the case given how it is used, but it needs a look. Other places in the file may still use the literal comparison. A quick search for `customFood ==` should catch any stragglers so the file ends up consistent. No other files need to change.

For verification, behavior should be identical in both modes. With the default food, logs in the chest or inventory should be consumed when whole-item eating is off, and gold nuggets when it is on. With a custom food configured, only that item should be consumed. An air food should mean nothing is eaten. The tooltip should list the favorite food only in the non-custom case with a non-air food. Existing gameplay checks for feeding should pass unchanged.